Glob-mode searches misbehave when the pattern contains regex metacharacters. A dot in "a*.txt" matches any character, and brackets, parentheses or a plus sign in a filename can produce wrong matches or an invalid pattern. Only "*" and "?" should act as wildcards; every other character should match itself. Separately, findAll fails when the findable returns a null element, whereas findNext handles that case.

Right now augmentPatternForGlobMode replaces "*" with SPLAT_PATTERN and "?" with WILDCARD_CHAR_PATTERN, then anchors the result. Every other character passes into the regex unchanged, so "." matches any character, "(" or "[" can make the pattern fail to compile, and "+", "|", "^" or "$" change what it means. My fix is to escape the metacharacters first: backslash, dot, square brackets, braces, parentheses, plus, caret, dollar and pipe, each prefixed with a backslash. After that the two wildcard substitutions run. "*" and "?" are not in the escape set, so they stay free to be translated, and the backslashes put in by escaping are not touched by the later replacements. Pattern.quote would also escape the wildcards, so escaping per character is simpler. The javadoc example changes to "^a.*\.txt$".

In findAll, current.toString() throws when next() returns null. Adding a null check before matches() aligns it with findNext on this point, and the comment saying nulls are unguarded has to change. Tests should check that "a*.txt" does not match "abtxt", that names containing brackets, parentheses or plus signs match themselves literally, and that findAll skips null elements.